Some local names in the MQTT service read as if they mean something they don't. The flag set around sending a keepalive is named as if it tracks a stop or exception. The value read from the "mqtt_token" preference is named as a server IP. The alarm message object has a throwaway name. Anyone tracing the keepalive or connect logic is likely to misread it. Rename these so each name says what it holds, with no change in behaviour.

In `keepAlive()`, when the client is connected, the int field `nStopException` is set to 0, then `sendKeepAlive()` is called, then the field is set to 1. If `sendKeepAlive` throws `MqttConnectivityException`, the field stays 0. The ACTION_KEEPALIVE handler checks `0 != nStopException` and restarts the keepalive alarm (stop, then start). So the field really means "the last keepalive was sent successfully", not "there was a stop exception". The name says close to the opposite, which is why I rename it to `nKeepAliveSent`. Its declaration, its two writes and its one read in the handler all have to change together. I leave the semantics as they are: the same values are written at the same points and the same comparison is made.

In `connect()`, the local `strServerIp` holds the "mqtt_token" preference. The broker IP is read separately into `MQTT_BROKER` from "mqtt_ip". So `strToken` is the accurate name. Its only use is the `equals("0")` guard, so that reference changes too. In the message-handling code I rename `mm` to `alarmMessage`, covering its construction, the `setTime(time)` call and the `PushMessage.Compare` argument.

All of these are fields or locals that are private to this class, so nothing outside it should reference them. A quick search for the old names is still worth doing to confirm that. No test can tell the renames apart. The existing behaviour to keep pinned is that a successful `sendKeepAlive` leads to the alarm being restarted within the same ACTION_KEEPALIVE handling, a thrown connectivity exception does not, and connect only proceeds when the token preference is not "0".